The data-binding classes, including ItemQuickReplyBinding, pass raw integer layout ids such as 2131559322 to inflateInternal and bind. These numbers are opaque and fragile. If the resource table is regenerated or ids shift, they silently point at the wrong layout, or at none, and bind's cast can fail at runtime. Every factory method should refer to its layout by its symbolic resource name, so the compiler keeps the id correct and a reader can see which layout each binding belongs to.

Today ItemQuickReplyBinding has three entry points that take a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). Each hardcodes 2131559322. The file's own comment says all inflate overloads use one layout id and that bind only accepts views inflated from that layout, so the three literals must agree. Nothing enforces that, and nothing ties the number to an actual layout. The literal is a snapshot of a generated R value. Resource ids are assigned at build time, so any change to the resource set can move it. The fix is to reference R.layout.item_quick_reply in all three places and import com.elrivia.sun.R. I assume the layout name matches the binding class name, as the data-binding convention suggests. That mapping still needs checking against the project's res/layout folder before I rely on it.

I prefer the R reference over pulling the number into a shared private constant. A constant would keep the three call sites in step but would still drift from the real resource. The same mechanical swap applies to the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each needs the R import, and comments that still cite numeric ids are worth cleaning up. A test should inflate each binding and then call bind on the resulting root view, confirming the returned type matches without a cast failure.